InternetUtils has two bits of clutter: EditDevNameMsg is imported twice, and a stray "the rest" comment sits before the class's closing brace and describes nothing. Tidy the file so the imports and the end of the class read cleanly, without changing any request behaviour.

At the top of InternetUtils, EditDevNameMsg is imported twice: once beside EditDatalogAliasMsg and again between ElectricMeterEditMsg and EditSwitchMsg. Java ignores a repeated import of the same type, so this probably only draws IDE or lint warnings, but it is noise. I keep the first import and drop the second, so EditDevNameMsg still resolves. At the end of the class, after noticeWKDeviceEdit, there is a blank line and a "// ---- the rest ----" comment. Its meaning is unclear and nothing follows it, so I remove both and let noticeWKDeviceEdit end the class.

No method, post call or parameter changes, and nothing new is needed. The check is that the file still compiles and the existing tests that use InternetUtils still pass. Related edits elsewhere, such as dropping errMsg from DeleteDeviceMsg, are separate from this cleanup.